The lock that serializes tile moves is named `marker` in both MoveApplicationUseCase and MainViewModel. That name hides that it is a Mutex guarding one move at a time. Readers should be able to tell from the name what it does.

MoveApplicationUseCase takes a `Mutex` parameter called `marker`. It wraps each move in `marker.withLock`, and the KDoc says "[marker] keeps one move at a time." MainViewModel creates `private val marker = Mutex()` and passes it with the named argument `marker = marker`. The behaviour is fine. The problem is only the name, which reads like some flag or placeholder rather than a lock. I'm renaming it to `mutex`. It is plain, it matches the type, and it fits the existing comment. A longer name like `moveLock` would also work, but `mutex` is enough because the class has only one lock.

The constructor parameter is called by name, so the call site in MainViewModel has to change as well, together with its field and the KDoc reference. I should still search for any other construction of MoveApplicationUseCase, probably in tests, that passes `marker =`, since it would stop compiling. Nothing changes at runtime, so existing move tests, if any, should pass as they are.